In the class-address filling method of CourseRepository, the local holding the CourseClassDao is misspelled "coursetClassDao". Similar helpers elsewhere carry misleading local names left over from other code. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Right now fillSchoolAddresses gets the CourseClassDao from the App's database and stores it in a local called coursetClassDao. The stray "t" is only a typo. The method returns a null or empty list unchanged. For each class it builds a QueryBuilder on that DAO, matching on both Dm and N, and skips entries that have no match. The misspelling does nothing at runtime, but it makes grepping for courseClassDao miss this spot and looks careless next to schoolDao.

I'll rename the local to courseClassDao at its declaration and at its one use when the query is built. The scope is method-local, so nothing outside needs touching. The query, the skip for unmatched entries and the early return stay exactly as they are. Since this is a pure rename, the existing behaviour is what a test should pin down: null or empty input comes back unchanged, and entries with no matching class keep their old l value.